The charge tests repeat the same plumbing in several places: reading the purchase audit records and dismissing the alert dialog by hand before waiting for the activity to finish. Each test should do this through one shared path, and the paid-billing host should keep only billing concerns.

Right now PaidChargeHost has an auditLog(processId) helper. It walks the documents stored in the "AndroidInappLog" Firestore collection and keeps those whose processId matches. That is the only reason the class imports FirebaseFirestore, ArrayList, List and Map. Reading the audit log is not part of driving the paid billing service. The tests are also being changed to dismiss dialogs through ChargeTab.confirm() and then assert isFinishing directly, so it makes sense to keep the shared charge-test helpers in one place and take this one out of the billing host. The purchase-result method stays as it is.

Once auditLog is gone, every caller has to get its records another way. InappGoogleTest still indexes a log list, so I need to check that it gets that list from the new location before the build will compile. Whatever replaces this helper must keep write order and the processId filter, because the tests assert on positions such as log.get(1) and its "cancel" state. After that I remove the now-unused imports.